Saving a bitmap to a file can report success even when the PNG encoding itself fails, because the result of the compress call is ignored. A failed encode should reach the caller as an error, so the caller never trusts an empty or partial file.

Right now the save path opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and then closes the stream. If the close throws an IOException, it reports an error through FileUtils.notifyCallback and returns. That matches the comment that a failed close is never reported as success. But compress returns a boolean that nobody checks. When encoding fails, the code goes on as if the write worked, and probably reaches whatever success notification follows.

I'll store the compress result and check it only after the close attempt. That way the stream is still closed on every path. A close error keeps priority and keeps its own message. A compress failure then reports null with the message "bitmap compress failed" and returns early, before any success handling. The partially written file is probably left on disk. Cleaning it up could be considered separately. A test should mock compress to return false and assert that the callback gets an error and no success. It should also check that a close failure still reports its IOException message.